The grid cell helper in the store detail screen has a misleading boolean parameter called `isBold`. It only turns the text blue for the name column and never makes it bold. Rename it to say what it really means, and match the other pages' helpers, so readers stop assuming bold text.

Today `createGridTextView` in StoreDetail takes `isBold`, but the body only switches the text color from black to blue when it is true. The typeface is never touched. An English comment explains that mismatch. The same helper in MainPage, SilverPage and MainDetail carries similar misnames (`isBold`, `isRightAligned`), and there the flag also only means "this is the name column, color it blue".

I rename the parameter to `isNameColumn` and replace the apologetic comment with a short one stating that the name column is blue. I could make the code actually bold the text so it matches the old name, but that would change how every screen looks. Naming the real purpose costs nothing. Behavior is unchanged: callers pass the same booleans by position, so no call sites need editing. I rename the parameter the same way in the other pages' copies of the helper for consistency. A test would only need to confirm that true still yields blue and false black, with size 12 and the given gravity.